The similar-brochures list in the brochure viewer's bottom sheet never shows up. Once the presenter has both a publisher id and a brochure id, it should load the previews for that brochure. It should keep only the ones from the same publisher, drop the brochure currently open, and hand them to the view. This must work no matter which id is set first. While either id is still unset, or when -1 is assigned, nothing should load. The presenter also has to fit the contract's accessors for these ids, and each card has to carry the right data.

Right now the presenter holds `publisherId` and `brochureId` as overridden properties backed by `Delegates.vetoable`, with -1 meaning "unset". The loading is started from inside the veto lambdas, and that is the cause. A vetoable lambda runs before the new value is stored. So when `publisherId` is assigned, `loadSimilarBrochurePreviews` still sees the old publisher id. When `brochureId` is assigned, its check reads `publisherId`, but the load itself still sees the old brochure id. On top of that, the guard in `loadSimilarBrochurePreviews` is inverted: it returns early when both ids are set. The only time it gets past the guard is when at least one id is still -1. So the real case never loads, and the broken case does.

I'll keep the veto behaviour, since rejecting -1 is documented and useful, but move it onto private backing properties, `currentPublisherId` and `currentBrochureId`. The contract now exposes the ids through explicit get and set functions. The offers presenter and the fragment's `dataset` follow the same private-backing-plus-accessor pattern. So I implement `getPublisherId`/`setPublisherId` and `getBrochureId`/`setBrochureId`. Each setter assigns the backing property first and then calls `loadSimilarBrochurePreviews`, so the load always reads stored values.

I could have fixed the ordering by passing `newValue` into the load from the lambda. That spreads the "which id is fresh" logic across two lambdas and keeps a side effect inside a validator. With the setters, the guard becomes the single place that decides. It now returns when either id equals -1. Everything downstream reads the backing fields: the interactor call, the filter on `publisherId` and the exclusion of the current `brochureId`.

Some edge cases need care. Assigning -1 is vetoed, so the old value stays, but the setter still calls the load. With both ids already set, that means a reload with unchanged ids. It's harmless but worth knowing about. Setting the ids in either order triggers exactly one load, the one after the second id arrives. Setting an id again after both are present reloads each time. The existing note still applies: `setView` must come before results arrive. The card mapping also has to follow the parameter names of `SimilarBrochuresViewModel`. Among them: `favoriteType`/`favoriteValue` carry the publisher type and id, `coverImageUrl` holds the preview URL, `title` is the publisher name and `expirationText` is the validity text. The remaining fields are `highlighted`, `dynamic`, `publisherId` (taken from the preview), `placement` and `format`. The callers that assign these ids should probably be checked for whether they still compile against the accessor form.

Tests should pin several things down. With only one id set, the interactor is never called. Setting both ids in either order calls `loadSimilarBrochurePreviews` on the interactor exactly once, with the brochure id. Previews from other publishers are filtered out, and so is the current brochure. Assigning -1 leaves the getter returning the previous id. A mapped card carries the expected title, expiration text and defaults for placement and format when the preview has none.